The add-image bottom sheet's view-setup code does not line up with the fragment lifecycle callbacks, so the sheet's layout and buttons are probably never set up when it opens. It should inflate its layout and wire its buttons whenever it is shown, including after recreation.

In AddImageBottomSheet, onCreateView takes only (LayoutInflater, ViewGroup) and onViewCreated takes only (View), yet both carry @Override. The fragment callbacks that BottomSheetDialogFragment inherits probably also take a Bundle savedInstanceState. If so, these two-argument and one-argument forms either fail the @Override check or are never called by the lifecycle. The comment in onViewCreated says the binding is assigned in onCreateView and that a null binding throws. So if onCreateView never runs, the binding stays unset, and the sheet either shows nothing useful or fails.

The fix is to give both methods the Bundle parameter so they truly override the lifecycle methods. I keep their bodies as they are rather than adding forwarding overloads, which would leave two paths to keep in step. The bundle is null on first creation and is not read, so that case is harmless. A test should open the sheet and check that onCreateView sets the binding before onViewCreated uses it and that the buttons are wired. It should check this again after a configuration change.